The redeem screens that observe LiveData have no way to place a redeem order through the fetcher that already talks to the redeem endpoint. Only the suspend, Result-returning form is available, so those screens would need their own copy of the request and error handling. I want that same request offered as a LiveData stream: loading first, then success or an error carrying the API's code or message. It should stop when the calling screen's scope ends.

Right now RedeemResponseFetcher implements only RedeemRepository. Its suspend getRedeemResponse(order) returns a Result, and every failure arrives as Result.failure, with an ApiFailure reduced to a Throwable that carries the error code or message. The LiveData-based redeem screens expect Resource values instead. Rather than building a second request path, I'll have the fetcher also implement RedeemDataSource. The new overload takes the order plus the caller's CoroutineScope and returns a MutableLiveData. It posts Resource.loading() straight away, then launches the existing suspend call and folds its Result into Resource.success or Resource.error(it.message). That keeps one place that knows about Amplify and error extraction.

I'm running the call in the caller's scope, not the app-wide WorkScope used for the membership refresh. That scope is for work that must finish after the screen is gone. A redeem result delivered through LiveData only matters while someone observes it, so cancelling with the screen is the right fit. I still need to check whether Resource.error accepts a null message, since Throwable.message can be null. I also need to check that whatever provides RedeemDataSource to the redeem screens is bound to this fetcher. A test should pin down three things: loading is emitted before the outcome, a successful Result becomes success with the same OrderResponse, and a failure becomes an error whose message is the extracted code or message.